In PIActivity, starting a test run crashes when there is no Bluetooth service. The same happens in the sibling Slip and RunningCurve activities. The crash comes when the car is sent to the upper end. A missing service should not take the activity down, and the run sequence should carry on as it does elsewhere.

When a run starts, PIActivity calls mAlgorithmer.init() and builds a WriteInnerCommand for mRunningRangeUpper - 1. It then calls ExpertSystemMobileActivityGroup.getBluetoothService().sendCommand(cmd) directly. If the static getter returns null, for example when no Bluetooth service is set up or it has gone away, that call throws a NullPointerException. The console message and mRequester.startRunningObserveHeartBeat() never run after it.

I will only wrap the send in a null check. The console output and the heartbeat observer then start as before, and when a service is present the behaviour stays the same. Another option is to return early or report an error. That would change the flow in a way I can't check from here, so I keep it out of this fix. SlipActivity and RunningCurveActivity send the same command the same way, so they get the same guard.

A test should mock getBluetoothService() to return null. It should then check that no exception is thrown, that the console message appears, and that startRunningObserveHeartBeat is called. Other calls to getBluetoothService() in this file probably need the same check, and I still need to look at them.